The settings menu does not work as a list on its own. Its adapter receives nodes and keeps only the top-level ones, but it does not create or fill its rows. No icon, title, description or enabled state appears. Tapping an entry does not open the matching settings screen. A page that has only the fragment and the node list cannot build the menu. The full list it was given is also lost. The menu should show each entry properly, open the entry's settings item on a tap, never leave a row selected or toggled, and still make the full list available.

Today the adapter has one constructor, which takes the browser fragment, the items and an item-action listener. It passes the result of filterTopLevel(items) to the TextColorListItem base, so only the filtered nodes remain. Further down there is already an openItem(int) switch whose default case does nothing. What is missing is the part that makes this a working RecyclerView adapter. It needs to create and bind views, turn a click into an openItem call, and answer whether a row is selectable or toggles. I also want to keep the unfiltered list in a public nodes field, because callers probably still need the whole set even though the rows show only the top level.

I am adding a second constructor that takes the fragment and the list and passes a null listener. The page using it has no listener to give. Because of that, clicks cannot go through a listener. I handle them inside the adapter: handleClick casts to CellViewHolder and calls select. select reads the RangeBrowserNode at the holder's adapter position, parses its guid as an int, and calls openItem. I prefer this to building a listener for every caller, because openItem already holds the mapping from number to screen.

Binding goes through one method, and both onBindViewHolder overloads use it. The payload overload simply rebinds everything, since partial updates are not worth handling here. The guid serves as the image key and is also the key passed to applyImage. The icon is a tinted drawable built from the node's startIndex, with the colour resource taken from endIndex. These field names are unclear for an icon and a colour, and I will leave a comment on them. The title comes from getName and the second line from getDescriptionForMenuFragment. The wrapper's enabled state follows isEnabled. The badge view is always set to View.GONE, whatever the node holds. onCreateViewHolder inflates cui_menu_list_node and wraps it in a CellViewHolder. isSelectable and toggle both return false, because these entries are one-shot actions.

There are edge cases to note. A guid that is not a decimal integer makes parseInt throw NumberFormatException. Numbers that the switch does not cover fall to its default case and do nothing. Every node is cast to RangeBrowserNode, so any other node type in the list fails with ClassCastException. getAdapterPosition can return a no-position value if a click arrives while a holder is detached, and items.get would then throw. I will keep this in mind, though the existing design assumes clicks come only from bound rows. Pages that build this adapter still need a look, to decide which constructor each one uses.

A test should check the following:
- Binding sets the title, the description and the wrapper's enabled state from the node.
- The badge ends up GONE.
- Clicking a row whose guid is "3" reaches openItem(3).
- isSelectable and toggle return false.
- nodes holds the unfiltered input while the adapter's items hold only the top-level nodes.
- A non-numeric guid throws on click.